A course's study time is held as a non-integer value, so every place that adds up a task's total duration has to cast each sum back to an int. Study time should be a whole number throughout, so task durations are simple integer sums with no conversion.

In the fragment, both the unfinished-course update and the second course-list path loop over mCourseClassBeanArrayList and accumulate getStudy_time() into an int totalProgress. Each step wraps the addition in an (int) cast, which means getStudy_time() currently returns a wider or fractional type. That total is passed to mList.getReference().setDuration. The comment above the loop already describes plain addition (600 and 900 give 1500), so the casts only exist because of the type mismatch.

I am changing CourseClassBean so study time is an int. The type change happens in the bean, probably along with its field and however it is parsed from the server response, and those still need a look. Once that is done, the casts in both loops can go and the arithmetic stays exactly the same. I should search for any other callers of getStudy_time that expect the old type, including the LogCat message in the second loop. A test should check that a list with 600 and 900 gives a duration of 1500, and that an empty list gives 0.